Request code across the app wraps OkGo.post(...) builder chains in explicit (PostRequest) casts. They clutter every network call and make the request chains harder to read and maintain. The casts should go, and the request behaviour must stay exactly the same.

In getBeanCash and getBeans, a chain of OkGo.post(...) with tag(...) and params(...) is wrapped in ((PostRequest) ...) and then .execute(new StringCallback()) is called on it. The cast probably exists because the builder methods were once assumed to return a base request type. The same pattern appears in many other activities. Dropping the cast and calling execute directly on the chain only compiles if post, tag and params return PostRequest, or at least a type that exposes execute. I should check the OkGo version's generic signatures before relying on that. If they do, the cast adds nothing at runtime, so removing it leaves the URL, the parameters ("userId", "userBaseId"), the tag and the callbacks unchanged.

I am keeping this to a pure cleanup. Restructuring the requests or adding a helper would widen the scope. Other files need the same treatment, including places that assign the result to a PostRequest variable. The build is the main check. A quick smoke test of both bean calls would confirm the same endpoints are still hit.